The gift-checkout Price adapter still writes through Moshi's own writer type, while the serialization layer is being moved onto the project's shared JSON output abstraction. Price should write through that abstraction like its sibling adapters, so the set compiles and behaves consistently.

Right now PriceJsonAdapter extends Moshi's JsonAdapter<Price?>. It reads with JsonReader and overrides toJson with Moshi's JsonWriter. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). The other gift-checkout adapters (Option, MessageCard, Point, Notice) are switching their toJson parameter to jsonbind.JsonOutput. If Price keeps JsonWriter, it drifts from them and probably stops overriding the base method once the base signature moves. So the fix is a narrow one: swap the import and the writer parameter type, and leave the body, the null check and its message alone. Rewriting the adapter is not needed.

Some adapters in other packages import json.JsonOutput rather than jsonbind.JsonOutput. I still need to check whether that is intended and how the Moshi base class accepts either type. A test should pin down two things: a Price written through the new output type gives the same JSON as before, and writing null still throws with the same message.